The sign-in screens (login or register, email login, and the username dialog) have no way to get their stores or view models with real dependencies. The application object already holds the auth and SSO repositories, the error mapper, the token utility and the analytics tracker, but nothing connects them to these screens. Each screen should be able to get a fresh store or view model from the application when it opens. All of them should share one navigation helper, so that the activity can attach its fragment manager once and every sign-in screen opens on that back stack.

The application class is the project's hand-rolled container. It exposes lazily built singletons such as the repositories, mappers and helpers, and screens reach for them directly. The new sign-in screens are built on MVIKotlin stores, plus one plain view model for the username dialog. They need an executor wired to the auth repository, the SSO repository, the error mapper, the analytics tracker and navigation, and nothing assembles that today.

I split the new entries into two kinds. The first kind is things that must be single: the StoreFactory, the login credentials, AuthNavigation and Navigation. AuthNavigation keeps state. It holds the attached fragment manager and the origin of the current sign-in, and Navigation writes that origin before it opens the email screen. If each screen got its own copy, one screen's attach or origin would be invisible to the others, and requireNotNull on the fragment manager would throw. So those four are lazy vals. The second kind is the stores and the view model, which are functions rather than lazy vals. The store factory's executorFactory hands back the one executor it was built with, so reusing a factory would share an executor between two stores. Building a new factory and executor on every call keeps each opened screen separate. I still need to check that each screen calls the function once and then create() once.

There are details to watch. AuthNavigation wants AuthRepository.AuthRepositoryImpl, not just the interface, so the app's authRepository must be declared with that concrete type. That needs a look. The executors take the main dispatcher first and then IO, but UsernameViewModel takes IO first and then main. I have to match each constructor exactly, because swapping them compiles and then runs work on the wrong thread. The email store factory can stay internal, while the others are used from screens that need them public.

A test should pin three things down. Two calls to loginOrRegisterStoreFactory() give distinct executors. authNavigation and navigation are the same instance across accesses. A store created from the factory starts by dispatching its navigation action, so its state carries a navigation reference from the start.